Sending CANCEL to the audio cache saver does more than stop the save in progress: it drops every save queued behind it, so those cache files are never written. Also, if the system destroys the saver while it is writing, the save can crash instead of reporting CANCELLED. A CANCEL should stop only the current save and let queued saves run, and a save stopped by destruction should end with a CANCELLED broadcast.

Right now, when onStartCommand handles CANCEL, it cancels the running token, leaves the foreground state and then calls stopSelf(). That call ends the whole service, so any save intents already queued for onHandleIntent are lost, even though the base call still queues the CANCEL itself. I am removing the stopSelf() so the queue drains normally. The updater has the same stopSelf() and needs the same fix. In onHandleIntent, the code reads the shared task field after cacheMap.save returns. onDestroy runs on the main thread and probably cancels and clears that field during the save, so task.isCancelled() can hit null. I could add a null check, as the updater does now, but then a destroyed save would not report as cancelled. Keeping the token in a final local saveTask and passing and checking that local keeps the answer readable after the field is cleared. I am making the same change for the updater's load and save tokens.

The error branch copies the intent's extras. A plain CANCEL carries none, so the copy should depend on getExtras() being non-null rather than on the intent being non-null. One test should have onDestroy called inside save and expect a single CANCELLED broadcast and no file written. Another should queue two saves and two updates around a CANCEL and check that all of them still run.